Three problems in the library need fixing and covering with tests. First, the form body for the HTML download request is built from raw values. An email address containing characters such as "+", "&" or "@" therefore reaches the server corrupted. Second, AESUtil.decrypt cannot read back what AESUtil.encrypt produces with the CBC transforms. Third, HeaderValueUserInfo.getIMEI crashes with a SecurityException when the app lacks phone-state permission, which takes down header building with it. IMEI lookup should return an empty string instead. The unit tests should pin down all three so they stay fixed.

Today Utill.downloadHtml appends device_id, enkey, scheme and email_address to the POST body by plain string concatenation. An email like kim+tide&co@mail.example splits into bogus parameters, and the "+" turns into a space on the server side. AESUtil.decrypt always initialises the cipher without an IV. For the CBC transforms that either fails or, at best, cannot produce the original text. getIMEI calls getDeviceId directly. Without READ_PHONE_STATE, or on platforms that no longer hand the ID to apps, that throws straight out of the method, and the code that builds the header from HeaderValueUserInfo goes down with it.

On the production side, each value goes through URLEncoder with the request encoding. Decrypt gets a zero IV for transforms 04–06. Encrypt pads the text with 16 spaces, so only that first block is damaged, and decrypt then cuts the 16 bytes off each end. The getDeviceId call gets wrapped so that a SecurityException leaves the empty string in place. I keep the null check after it. I prefer catching over checking the permission up front, because the platform can refuse even when the permission is granted.

The tests in this class need to pin each behaviour exactly. The existing local server already records request bodies. For the non-certify call I pass the awkward email and expect email_address=kim%2Btide%26co%40mail.example. The alphanumeric values like D1 and S1 should come through unchanged, so the first assertion stays as it is. For AES I round-trip "device-123" through AESUtil.decrypt with AES_Key02 and AES_Transform05 and compare without trimming, so any leftover padding fails the test. For the IMEI, I use the Robolectric TelephonyManager shadow to deny phone-state permission. getIMEI(context) must then return "", and the encrypted httpParam from a new HeaderValueUserInfo must still decrypt to something containing DeviceKey3, which proves header building survives.